Two tests walk the same unpaid path through a payment prompt. One reaches it at the end of stage 0 (state 11, send-failed screen 17), the other after the player dies (state 15, screen 16). Each spells out the same key sequence and state checks inline, with only the state numbers changed. When the prompt flow changes, both copies have to be edited in step. I want that flow checked in one shared place, with each test naming only its two states, and with exactly the same coverage as today.

Both tests currently press the left soft key (-6, 是) and expect the send-failed state. They press it again (重试) and expect the prompt back. They press the right soft key (-7, 否) and expect state 2, the menu. Then they force the failed state with canvas.setState and press -7 (退出), expecting state 2 again. The only differences are the pair 11/17 versus 15/16. That duplication is the whole problem; the behaviour under test is fine.

I'll pull the sequence into a static helper next to finishStage0, taking the prompt state and the failed state as ints. I'll cast the failed state to byte when calling setState, as the inline code does. A short comment above it will describe the flow in terms of the on-screen labels, since the inline // 重试, // 否 and // 退出 remarks go away with the copies. A parameterized test would fit badly, because the setup that reaches each prompt differs completely, and so does what happens afterwards. One test checks that GameMIDlet.fullVersion is still 0. The other continues from the menu with DOWN and FIRE to restart the stage. So a plain helper called mid-test is the right shape.

The helper must end in state 2, exactly as the inline code did, because the death test's following action(Canvas.DOWN) and action(Canvas.FIRE) depend on starting from the menu. Every assertion keeps the same order and values, so the tests pin down the same facts as before. Those facts are that 是 leads to the failed screen, that 重试 returns to the prompt, and that both 否 and 退出 reach the menu. While I'm in the file, I'll rewrap the long finishStage0 comment to stay within line length.